The exercise code subscribes to reactive streams purely for their side effects through a mix of helpers: a free-function call style for observables, plus separate per-type extension names. This inconsistency is confusing. Callers should use one uniform, receiver-style call whatever the stream type is.

In this entity, the answer layout's onReRecording callback calls subscribeRxObservableWithLog(empty), passing the empty stream in as an argument, and then calls onReRecording(). The surrounding comment says this dismisses the answer layout before control goes back for a new recording. The helper lives in center.ex next to subscribeWithLog and subscribeCompletableWithLog, which elsewhere handles Completable chains. Having a free-function form for observables and a different extension name per type means every call site has to know which variant fits. The aim is to converge on the single extension name, subscribeWithLog, with the stream as the receiver.

So I switch the import and rewrite the callback as empty.subscribeWithLog(), then onReRecording(). The order stays the same, and so does the subscribe-and-forget behaviour. Sibling agents in mcp, mct, sqa, matching and the open-speaking fragment need the same rewrite. I still need to check that subscribeWithLog resolves to an overload covering empty's type, that no caller of the old names is left, and whether those old helpers can then go. A test should pin down that re-recording still subscribes to the empty stream before the onReRecording handler runs.